The launch pad's activity item opens the activity screen with only the forum and post that carry an activity. It does not give an activity id or the activity's json. Today the detail screen loads nothing in that case, so the user sees an empty page with no details and no sign-up, cancel or check-in actions. The item should show the activity embedded in its post: subject, location and the rest, just like an activity opened by id. The launch pad tests should cover this item too.

ActivityDetailActivity can be given its activity in two ways: as json, or by the router's activityId, which it fetches with loadDetails. Once the activity is known and has a postId, it fetches the post that carries it with a GetTopicRequest, using REST_ID_GET_TOPIC, and builds the pager from that post. The launch pad's ACTIVITY_DETAIL item forwards only forumId and topicId. Neither startup path applies to that, so mActivityDTO stays null and nothing is requested. The post itself embeds the activity's json, so the post is enough to find the activity.

I'll pull the topic request out into a loadTopic(forumId, topicId) helper. The existing postId path will call it. In onCreate, when there is no activityId but the intent has a topicId extra, I'll call it with the intent's forumId and topicId. In the REST_ID_GET_TOPIC callback, if mActivityDTO is still null and the topic came back, I'll parse the embedded json into an ActivityDTO and call loadDetails with its activity id, so the usual details load follows. The existing adapter code right after that then builds the pager with the now-known DTO. This way the topic is fetched once and serves both purposes. The other option is to ask the server for the activity by post, but the post already carries the activity, so that request isn't needed.

One edge case: if the post has no embedded activity, mActivityDTO may end up null, or loadDetails may get a null id. That probably needs a look. For the test, I'll factor the existing official-activity posting into a helper that returns the post's id. The test then forwards ACTIVITY_DETAIL with the forum and topic, starts the detail activity from the intent that was launched, and checks that "Gate" and "Park run" are shown. I'll also update the class comment to mention the activity item.